BaseActivity has three methods that pop up the same one-button tip dialog: showResult, showResultAndFinish and showResultAndDosomething. Each carries its own full copy of the code that creates or reuses the dialog, shows it, inflates the dialog_tip layout, fills in the message and sets the button to "确认". Only the button's click action and whether the dialog can be cancelled differ. Any fix or style tweak has to be made three times and the copies can drift apart. The three should share one path, and callers should see exactly the same behaviour as today.

Each of the three methods runs the same sequence against its own field: dialog, dialog_finish or dialog_do1. If the field is null it builds an AlertDialog with AlertDialog.Builder. It calls show() only when isDestroy is false. It then gets the window, inflates R.layout.dialog_tip and sets it as the window content. It looks up cancelTxt and contentTv, sets the result text, sets the button label to "确认" and attaches a click listener. What really varies is small. showResult dismisses its dialog. showResultAndFinish dismisses and finishes the given activity. showResultAndDosomething hands its dialog to the DioLogListener. The last two also call setCancelable(false). showResult passes `this` as the context, and the other two pass the activity argument.

I want one private helper that takes the current dialog (possibly null), the Activity, the message and a View.OnClickListener, and returns the dialog it used. Each caller assigns that result back to its own field. I prefer this to having the helper write directly to one field, because there are three fields and the callers already own them. I also prefer it to moving the dialog state elsewhere, because that would change the class's shape for no gain. Passing the click action as a plain View.OnClickListener keeps the existing anonymous listeners almost unchanged. The local Window variable goes away, and so does the android.view.Window import.

The listeners read the fields dialog, dialog_finish and dialog_do1 when a click happens, not when the listener is created. On the first call the field is still null while the helper runs, but it is assigned as soon as the helper returns. That happens before any click can occur, so dismiss() and doSomething(dialog_do1) still get the right instance. The dialogs are also still reused across calls, so repeated calls keep updating the same AlertDialog rather than stacking new ones.

The setCancelable(false) call moves from just after show() to after the content is set up. In both the old and new order it runs after show() has already been attempted, so I don't expect a visible difference. showResult keeps its current cancelable default because it never calls setCancelable. When isDestroy is true, the old code skipped show() but still called getWindow() and setContentView on the unshown dialog. The helper keeps exactly that behaviour. I'm deliberately not changing how a destroyed activity is handled in this refactor.

No other files should need changes, since the public method signatures stay the same. Subclasses that call showResult, showResultAndFinish or showResultAndDosomething still probably deserve a quick look to confirm none of them relies on the window being fetched at a particular point.

A test should check each method in turn. The dialog shows the given message and a "确认" button. Clicking the button dismisses the dialog for showResult. For showResultAndFinish it dismisses and finishes the activity. For showResultAndDosomething it calls the listener with the same dialog instance held in dialog_do1. The dialogs from the last two methods are not cancelable. Calling the same method twice reuses the same dialog object. When isDestroy is set, show() is not called.